Several test classes each carry their own private helper that reads the game's current screen, and several copy the same few lines that make the player lose the last chance. The copies can drift apart and make each test harder to read. The wanted outcome is one shared way to do each, used by every test, with no change to what any test checks.

In ScreensTest I keep a private screen() that runs Phone.on(() -> Phone.game.screen). LevelSelectTest, PauseTest and LevelEndTest each hold the same helper, and MenuTest inlines the lambda and calls intValue(). The game-over setup also appears in full in more than one place: set spawnMin to 1, place ball 0 at 1.06f, 0.4f, then paint one frame. That block is in ScreensTest's test and twice in LevelEndTest. LevelEndTest also has its own saveTheLastBlackBall that sets frameCount to targetMax - 1, places the ball, and presses and releases key 54.

The Phone test helper class already drives the game on its thread, so I am putting screen(), loseTheLastChance() and saveTheLastBlackBall() there as static helpers. Then I delete the private copies and point each call at Phone. LevelEndTest keeps a thin wrapper of its own, because it asserts that players[4] changes. I am checking that by reading the player before and after, not inside the lambda. In ScreensTest the expected screen numbers (6, 2, 8, 4) stay the same, and so does the assertSame on players[3]. The existing tests are the check here: they should pass unchanged, since the helpers run the same steps as before.